A screen's notices only ever show their text. When a notice is given an action label, the action never appears and the caller never learns whether the user took it. A notice with an action should show a button. The caller should learn whether the button was pressed or a later notice replaced this one, so that actions such as retry or undo can work.

Today hj6.b takes an action label but ignores it. It sets message.value to the text and returns at once. The chat screen reads only message, so no button can be shown and there is no way to report back. I'll make hj6 implement NoticeHost with a show method that returns a NoticeResult, and keep b as a thin forwarder so existing callers keep working. I'll add an action value for the label and a performAction that clears both values and completes the pending answer as ActionPerformed. The screen then renders a button from action that calls performAction.

The edge cases are about suspension. A notice without an action must not suspend; it returns Dismissed at once. A notice with an action waits on a CompletableDeferred. Any earlier pending notice has to be completed as Dismissed when a new one arrives, otherwise its caller hangs forever. Completing an already-completed deferred is harmless, so a stray performAction is fine. Tests should cover three things: that a plain notice returns immediately, that pressing the action yields ActionPerformed and clears the text, and that a following notice resolves the previous caller with Dismissed.